The date helper class has no way to format Unix-second timestamps the way the new classroom and review screens need: lesson start/end times, date-and-minute strings, short month.day ranges, and a check for whether a millisecond time falls within a number of days. Those screens can't display lesson times until these exist.

DateUtils already has a format helper that takes a millisecond time and a pattern, plus a same-day check using Calendar. The server sends lesson times as Unix seconds (ClassroomLessonBean's startTime and endTime), while other callers hold milliseconds. So I'll add thin wrappers over format rather than new formatting code. formatDateTime takes an inSeconds flag and uses "yyyy-MM-dd HH:mm". formatDate takes seconds and a pattern. formatRange joins two "MM.dd" dates with a dash. isWithin compares elapsed milliseconds against days. The live adapter builds "start~HH:mm" from these.

The seconds-to-milliseconds multiply is long arithmetic already because the time is a long, so 1000L is not what keeps large values from overflowing int. The day span, unlike that, needs a long from the start (24L). isWithin is a strict less-than. A test should check that a seconds input and the matching milliseconds input format the same way, that the range string has the expected shape, and the boundary of isWithin.